The mobile recharge screen crashes when the amount field holds anything other than a plain whole number, such as "12.5" or a very long digit string. A number picked from contacts keeps dashes, brackets or a "+" and ends up malformed. Both should be handled cleanly.

Today the amount check guards against an empty field, then calls Integer.parseInt on the trimmed text and compares it with 10000. Anything parseInt rejects throws a NumberFormatException instead of reaching setError. That includes a decimal point or a value too large for an int. Parsing as a double or catching the exception would also avoid the crash, but a shape check is simpler and keeps the whole-rupee rule. I require the text to match one to five digits before parsing, which guarantees a safe parse, and keep the existing 10000 limit. Leading zeros still pass, so whether a zero amount is rejected elsewhere still needs a look.

For the contact picker, the number is only trimmed now. The later "last 10 digits" step removes spaces and nothing else, so formatted numbers keep other symbols. Stripping every non-digit up front fixes this. A "+91" prefix then becomes extra digits that the existing trimming drops. A contact with no digits now becomes an empty string. Whether mobile validation rejects that probably needs checking. Tests should cover decimal and oversized amounts producing the error rather than a crash, and formatted contact numbers reducing to ten clean digits.